The bar chart applet misbehaves in several small ways. A page that leaves out bar_spacing, the popup or label prefixes and suffixes, or the thousands separator gets broken output instead of the usual defaults. A short colour such as "#fff" breaks parsing instead of falling back to black. Image positions written with spaces after the commas are rejected. Data values lose precision. Script calls, mouse events and painting can run at the same time and corrupt shared state. Graphics contexts and data streams are never released. Charts should render correctly and stably with partial page settings.

The applet keeps a lot of shared mutable state: the scratch counters row, col and k, the values and links arrays, settings, and the background and buffer images. The page script reaches that state through set_datavalue, reload_data and set_parameter. The mouse handlers reach it through mousePressed and mouseMoved, and the host reaches it through paint. These calls come in on different threads. Nothing serializes them, so a script update can rewrite values or run CalcArea while paint is drawing, or while a mouse handler is reusing the same counter. The field comment already warns about nesting loops on those counters. The simplest fix that fits this code is to make those entry points synchronized on the applet, and to extend the comment to say why. The mouse handlers call paint directly, and Java locks are reentrant, so that nesting is fine.

Several parameters pass their raw value straight through. For bar_spacing, verifyint gets param_value, which is probably null when the page omits it. For popup_pre, popup_post, ylabel_pre, ylabel_post, y2label_pre, y2label_post and thousandseparator, texts gets the raw value, so a missing parameter leaves null there. That null then probably shows up in the popup text or fails when the text is concatenated. Other settings already go through verifystr with a default, so I do the same here. bar_spacing defaults to "10", which after the halving gives a 5 px gap. The text settings default to the empty string.

The init code compares line against "" with !=, which compares references and not contents. I switch that to !"".equals(line). The & is not short-circuiting, but "".equals(null) is simply false, so a null line still falls through to the parameter path. parseDataValue narrows each value to float through floatValue even though values holds doubles. I keep it as a double and drop the sentence in its doc comment about float precision. The image position tokens come from a comma split, so "img.png, 10, 20" gives " 10", which Integer.parseInt rejects. Trimming each token fixes that. The colour parser takes substring(5,7) whenever the string starts with "#". A string like "#fff" would throw at substring(3,5), so it should only read hex when the length is greater than 6 and otherwise keep the black fallback already set above it.

For resources, paint gets a Graphics from buffer.getGraphics() and never releases it. The mouse handlers also pass getGraphics() straight into paint. I dispose each of these after use. The line reader in the URL loader is never closed, even when readLine fails. Declaring it outside the try and closing it in a finally block, ignoring any close error, covers both the normal and the failure path. The drawing class also obtains its own graphics and should dispose them at the end of its methods; that side is being done too.

Related work elsewhere: the drawing routine loops over a fixed 20 grid line slots, which forces callers to size every gridLine array to at least 20. Looping to gridLineStyle.length lets a caller pass arrays sized to its own lines. The test host's output capture should also swap System.out on the event thread, so that another applet's first paint does not print into it.

Tests should pin down the defaults. A page with no bar spacing and a legend border of "#fff" should leave colors[21] black. The gap between the first bars of adjacent categories should be 45 px, a 40 px bar plus the 5 px default. Hovering a segment should show a value box reading exactly "30", with no stray prefix.